Once the "reach_level0" quest completes, the map button on the bottom menu does more than it should. Each click reloads the map twice, because handling that quest adds another click handler. A click should reload the map once, no matter which quests have been finished.

When a quest changes and its id is "reach_level0", the handler calls setupBackpackButton. The comment on that method says each call adds one more click listener to mapButton, and every listener reloads the map on a click. setupBottomMenu already calls it once, so after this quest the button holds two listeners and a click reloads the map twice. The quest probably only needs the map opened, which setupBackpackButton does first through bottomMenu.setMapOpen(true). So in the quest branch I call bottomMenu.setMapOpen(true) directly rather than the whole setup. The other option would be to make setupBackpackButton idempotent by clearing listeners first. That is more invasive, and the quest path has no reason to rebuild listeners at all.

The comment on setupBackpackButton should also stop saying it is called again on "reach_level0". The "reach_level1" branch stays as it is. A test should fire the "reach_level0" quest change, click mapButton once, and check that the map reloads exactly once while the map is still marked open.